The alternate RS delimiter is not handled properly. When a station uses alternate delimiters, the scratch pad stores the US character in the RS slot. Reading a non-default RS byte back overwrites the station's US setting instead of setting RS. Both directions should carry the RS character correctly.

When webstation.isAltDelimiter() is true, ScratchPad writes ALTERNATE_US_CHARACTER and ALTERNATE_RS_CHARACTER both from getAltUS().charAt(0). So a host reading the scratch pad sees the US character in both places. Going the other way, when ALTERNATE_RS_CHARACTER is not 0x1E, the byte is passed to ws.setAltUS. That clobbers the US value just restored and leaves RS untouched. The RS character is only ever set when the default is found, and then it becomes "}". The existing comments even describe this as intended. It is a copy-paste slip, and the code next to it already shows the right pattern for US.

The fix is to mirror the US handling. The RS slot is written from getAltRS().charAt(0), and a non-default byte goes to setAltRS as a char. I also rewrite the comments so they stop documenting the wrong behaviour. The low-byte truncation for chars above 0xFF still applies to both slots. A test should set distinct alternate US and RS characters and check that the scratch pad holds each in its own slot. It should also write a non-default RS byte and confirm that getAltRS changes while getAltUS does not.